The view-binding classes for our adapters and view holders look up their child views through a helper called Utils.a. From the call site you can't tell what that does. You can't see that the view is required or that it gets cast to a particular type. Anyone reading or debugging a binding, for example the AuthorWorksAdapter view holder, has to go read the helper to learn that. I want these lookups to say what they do, so the binding code reads plainly and matches the other bindings that already use descriptive names.

The AuthorWorksAdapter$ViewHolder_ViewBinding constructor fills nine fields from the source view: mTitle, mCover, mRatingBar, mRatingScore, mIntro, mContent, mMoreVersion, mMore and mRolesLayout. Each one goes through Utils.a, which takes the source, an id, a "field '…'" description and a class. The name hides what the call does. Sibling bindings already call Utils.findRequiredView for fields kept as plain View, so the descriptive naming is already in use in places. The typed lookups are the odd ones out.

I plan to switch every typed lookup to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same field-description strings, same target classes, including DouFlowLayout for mRolesLayout. The other option is a comment next to each Utils.a call, but that leaves the opaque name in place and breaks the pattern that findRequiredView already sets. This is a rename only. The typed calls need to keep behaving as they do now, finding the required view and returning it as the requested class.

The same opaque overload also shows up without a class argument in some bindings. DouListsAdapter$SubjectHolder_ViewBinding uses it for mRatingLayout, and that call should become findRequiredView, not the typed form. So the untyped and typed call shapes have to be told apart at each site. The rename needs to cover the other binding classes too, such as SubjectRatingFragment, SubjectInterestHolder and CommonTvUpdatesAdapter. It also needs a sweep for any leftover Utils.a callers, and the Utils helper itself probably needs a look so both names resolve. A test should inflate each affected view holder and check that every field is non-null and of the expected type.